When the server says error_code is 0 but the building payload ("build" or its "floors") is missing or malformed, the returned detail still reports error_code 0 with no building set. Callers trust that code as success. Success should be reported only when the payload was actually read.

Today the code writes error_code from the "result" object straight into detail. It then decides whether to parse by reading detail.getError_code() back. If getJSONObject("build"), getJSONArray("floors") or anything else in that block throws a JSONException, the catch only prints the stack trace. The detail that comes back then carries error_code 0 but has no BuildingInfo. Any caller checking for 0 will read null.

I'll keep the parsed code in a local, branch on that local, and call setError_code only after the success block finishes. On a parse failure error_code is then never set to 0 and keeps whatever default the model has, which I should confirm is non-zero. I prefer this to writing a made-up error value in the catch, because that would need a code the server never defined. error_msg is still set up front, as it is now.

Non-zero codes are still recorded when error_msg is present, since nothing else in that path throws. The same write-before-parse pattern exists in the floor, POI search, category POI, POI category, navigation and store detail utilities, so they need the same fix.

Tests should cover three cases:
- error_code 0 with a broken "floors" array: the result must not report 0.
- A valid response: reports 0 with the building set.
- A non-zero response: keeps its code and leaves the building unset.